The class that stores the checkpoint node graph is called CarSetup. It is reached through fields and accessors named props, type and getPlayerBody, and none of these names say what they hold. Readers of the race timing, AI steering and tests get misled. Everything should be named for the route graph it really is.

Today the node graph (nodes, ribs per node, originX/originY) lives in a class named CarSetup. ResourceDescriptor exposes it as props, next to a string field called type. Track hands it out through getPlayerBody(), which returns playerConfig.props, and SimpleAi calls its parameter body. None of these names hold car or body data. The code is a graph of route nodes used for checkpoints and AI targets, so the names mislead anyone reading InputState.reset, collectRoutes or steerToward.

I'll rename the class to NodeGraph, the descriptor field to graph, type to mapFile, and the Track accessor to getRoute(). No behaviour changes. I'm doing a straight rename rather than putting an alias or wrapper on top, because the old names are wrong everywhere. Every caller has to follow: InputState's onCheckpoint signature and comments, SimpleAi, the MakeRaceResources doc comment, and this test's pass helper and restart test. I'll also grep for any remaining props or getPlayerBody uses. The existing tests should pass unchanged in meaning.